Each widget refresh in AppWidget starts collecting the repository flows for widget configurations and vehicles and never stops. Those collectors keep running, pile up with every broadcast, and react to unrelated database changes. A refresh should read the current data once and then finish.

Right now the refresh coroutine calls collect on repository.getWidgetVehiclesConfigurations("") and on repository.getAllVehiclesForWidget(). These are probably database-backed flows that never complete. The coroutine therefore stays suspended for as long as the scope lives. Every onUpdate or broadcast adds another live collector, and each later emission re-runs the widget update body in all of them. The flags such as isUpdateVehicleList only partly mask this, and the comment says the flag is set only when data arrives, so early broadcasts can still launch their own collectors.

I plan to apply take(1) to both flows. Each refresh then handles the first emission and completes, and the existing comment about when the flag is set still holds. I prefer this over first(), because a flow that completes with no emission just ends quietly instead of throwing. It is also simpler than tracking and cancelling jobs by hand. A test should check that a second emission from either flow does not trigger another widget update after the first one.